Custom charge item metadata XML that holds non-ASCII text can come out garbled or fail to parse. Whether it works depends on the JVM's default charset matching what the XML parser detects. The metadata string should unmarshal the same way on every platform, whatever the default charset.

Right now the parser in CustomChargeItemMetadataParser takes metadataXml, which is already a Java String, and turns it back into bytes with getBytes(). That call uses the platform default charset. The bytes then go to the JAXB Unmarshaller through a ByteArrayInputStream. The parser works out the encoding from the XML declaration, or falls back to UTF-8. If that guess differs from the default charset, non-ASCII characters get mis-decoded. The existing comment already warns about this.

I could call getBytes with an explicit UTF-8 charset. That would still break when the document declares a different encoding. Since the text is already decoded, it is simpler to hand the Unmarshaller a StringReader over metadataXml. There is then no byte round trip, and the declared encoding is ignored for reading. This means the now-unused ByteArrayInputStream and InputStream imports have to be replaced with Reader and StringReader. The cast to ChargebackEntityType stays as it is. A test should unmarshal metadata that contains non-ASCII characters, ideally with an encoding declaration that differs from the JVM default, and check that the text survives unchanged.